The image-loading code across the app's adapters goes through an in-house loader wrapper, `ImageLoader2`, when it could use Glide directly. The prompt explore list, gallery thumbnails, folder grid and preview banners all load images this way. We want every adapter to call Glide itself, with the same loading behaviour as today. Then image loading has one obvious entry point, and the extra layer no longer has to be maintained.

Today ExplorePromptAdapter loads each prompt image through ImageLoader2.with(holder.itemView), then chains load, format(DecodeFormat.PREFER_RGB_565), a cross-fade transition and a RequestListener. A retryLoad path repeats the same chain on failure. Those chained calls are Glide's own request-builder methods, and the file already imports Glide types such as DecodeFormat, DrawableTransitionOptions, RequestListener and GlideException. So the wrapper probably just forwards to Glide.with and adds nothing of its own. I'll swap ImageLoader2.with for Glide.with in both places and replace the import. That is simpler than reworking the wrapper, and nothing else in the calls should need to change. I do still need to check that ImageLoader2.with returns the same RequestManager type and doesn't install extra default options. If it does, those defaults would quietly disappear.

The same swap applies to the other adapters: PreviewImageAdapter, both PreviewBannerAdapter classes, GalleryPreviewAdapter, PreviewItemAdapter, FantasyDiyTypeAdapter, both GalleryItemAdapter classes and FolderAdapter. One class comment names ImageLoader2 and should name Glide instead. Once no caller is left, the wrapper itself can probably go, but I need to search the whole project for remaining references first. To test, I'll check that images still load with the cross-fade and RGB_565 format. I'll also check that a failed load still triggers retryLoad, and that the explore list behaves as before when rows are recycled.